The GUI base class names a size parameter `weight` where it means the width of a rectangle, both in its `drawTexturedModalRect` override and in `drawProgressBar`. Anyone reading or calling these helpers has to work out that "weight" is horizontal extent. The width-or-height choice in the fill calculation also carries a `float` cast that does nothing useful. I want these read clearly, with the parameter named for what it is and the arithmetic free of the stray cast. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `drawTexturedModalRect` in this class takes `weight` as its fifth argument. It adds `guiLeft` and `guiTop` to the coordinates and passes everything to the superclass. `drawProgressBar` also takes `weight`. It clamps `completion` to [0, 1] and computes `filled` from either `weight` or `height`, depending on whether `direction` is even. Then it draws one of four variants. Direction 2 shifts both the screen x and the texture x by `weight - filled`, and direction 3 does the same on the y axis. The comments in the method already talk about "width", for example "width 22 give 11 pixels", so the name `weight` is simply wrong. I rename it to `width` in both signatures and at every use inside them. Java parameter names don't take part in overriding or call resolution, so neither the superclass method nor any caller is affected. I still want to scan this file for any other leftover `weight`.

The `(float)` cast in the `filled` computation turns the chosen int dimension into a float, and that float is then widened to double because `completion` is a double. Any int a GUI bar would plausibly use converts to float exactly. Dropping the cast therefore lets the int widen straight to double, and the product and its truncation to int come out the same. I'm removing the cast rather than switching it to `(double)`, because ordinary promotion already does that.

The edge cases in the logic are unchanged: clamping, the direction switch and the right- and bottom-anchored offsets keep their meaning. A useful test would call `drawProgressBar` with completion 0.5 and width 22 in direction 0 and check for 11 filled pixels. It would also check that direction 2 starts at `x + width - filled` with the matching texture offset, and that values outside [0, 1] clamp.